The session-check hooks on the shared fragment base class are named N2 and yc. Those names say nothing, so anyone reading AskForMoneyFragment, HomePageFragment or the profile card cannot tell which callback handles the interface 373 answer. Give both descriptive names so the login-before-action flow is readable.

Today the base class c has yc(process), which shows the loader and sends the 373 request. When the answer comes back, it calls N2 with the Gen. The default N2 calls Ic() when there is no session and continues otherwise. AskForMoneyFragment, HomePageFragment and ProfileCardInfoControllerFragment override N2, and LoginGlobalNetworkApi.checkSession forwards to screen.yc. I want to rename yc to checkSession, which matches the API method that already exists, and N2 to onSessionChecked. This only renames them. No behaviour changes.

Because the overrides use @Override, the compiler catches any subclass I miss. Still, I need to rename every override together with the base method, or the build would fail. After that I update the javadoc and inline comments that mention N2 or yc, including the submit comment in AskForMoneyFragment and SingleBenefitFragment's PendingAction notes. The other calls to yc, such as the ones in SingleBenefitFragment, need the new name too. A test should pin down that a no-session answer still reaches the overriding handler and that a session answer still reaches continueAfterLogin.